The bucket list screen still depends on an older adapter and an older way of reading buckets from the shared view model. The project has moved to a vault-specific bucket adapter and exposes the bucket list as a LiveData property, so this fragment is out of step and may not compile. The scroll-to-info helper also calls an unclear method, `P`, on the nested scroll view. The fragment should work with the current adapter and view model API, and it should scroll smoothly to the bottom of the info panel.

Right now `BucketListFragment` keeps a nullable `BucketListAdapter`. It builds one the first time buckets arrive, but only if `activity` is set, and it calls `updateBuckets` on later deliveries. It watches buckets through `viewModel.getBuckets()` with `viewLifecycleOwner`. The scroll helper takes the bottom of `vaultInfoExpandableLayout`, falls back to 0 when the binding is missing, and passes that to `scrollView?.P(...)`. It is unclear what `P` does. The intent stated in the comment is to scroll to a position, so `smoothScrollTo(0, bottom ?: 0)` says that directly and uses a public method of the nested scroll view.

The rest of the work is a rename and API alignment. The field type becomes `VaultBucketAdapter`. It is constructed with the same three arguments: activity, buckets and the fragment. Refreshes use `setBuckets`, and the observer reads `viewModel.bucketsLiveData`. I am keeping the existing null handling as it is. The adapter is still created lazily inside `activity?.let`, so if the activity is null it stays null and the next delivery tries the create branch again. With a missing binding the scroll view is also null, so no scroll happens at all. I am also not switching to a `ListAdapter` or to a flow here, even though the new adapter might support that. This fragment should only follow the renamed API.

I still need to confirm a few things: that `VaultBucketAdapter` really has the same constructor and a `setBuckets` that refreshes the list, that `BucketViewModel` exposes `bucketsLiveData` as a LiveData of the bucket list, and whether `BucketListAdapter` still has other callers. A test should check three things. The first delivery creates the adapter and attaches it to the recycler. A second delivery goes through `setBuckets` and does not create a new adapter. The scroll helper targets the bottom of the expandable layout, or does not scroll when the binding is gone.